The knowledge point list crashes as soon as its rows are bound. The adapter expects every row holder to be its own ViewHolder, but it gets the library's generic holder, so the cast fails. The list should show its rows instead of throwing.

KnowledgeListRcvAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type argument. Yet convert immediately casts helper to the nested ViewHolder before calling fillKnowledge. The class comment already warns that this cast fails unless the holder was created as that ViewHolder. The quick adapter most likely chooses which holder class to create from the second type argument. With BaseViewHolder declared, it builds a plain BaseViewHolder and the cast throws.

The raw multi-item adapters are declared without type arguments, so for those I override createBaseViewHolder. This class is properly generic, so I declare KnowledgeListRcvAdapter.ViewHolder as the holder type and change convert's parameter to match. That lets the library build the right holder and keeps the signatures honest. The existing cast then becomes harmless, and I leave it alone. I still need to check that ViewHolder has a constructor taking a View that the library's holder creation can reach. That probably means a non-private, ideally static, nested class. A test should bind a row and assert it gets a ViewHolder with no ClassCastException.